In the session script, the `push` and `start` commands split their arguments on every space. An extra or pushed value that contains spaces, such as a message text, breaks into pieces. Arguments given as key=value should keep spaces inside a value intact.

Right now each input line is split into a command word and `rest`. `push` receives `args`, which is `rest` split on all whitespace. `start` receives `two[0]` plus `second` split on all whitespace. So a value such as msg=hello world becomes the two arguments "msg=hello" and "world". The device side probably expects one key=value per element. I want a value to run on, spaces included, until the next key= token. The simplest way is to split only at whitespace that is followed by a run of non-space, non-equals characters and then an equals sign.

A word inside a value that itself looks like key= will still start a new pair. I accept that because the comment will state the rule. Empty `rest` or `second` must still produce an empty array, not a single empty string. The old `args` then has no callers and can go. A test should pin that "push a=one two b=3" yields exactly two pairs, and that `start` with no extras passes an empty array.